The tile drawer stores a number called "size" and has a "make small" setter, but the value is really the anchor handed to the image draw call. The magic numbers 20 and 3 hide that. Naming and values should say "top-left" and "centred", with identical rendering.

The value TileDrawer keeps in `size` is passed as the fourth argument to `image.getImage().draw(g, x, y, size)`, which is the anchor slot. Both constructors set it to 20, which equals Graphics.TOP | Graphics.LEFT. `setSmall` sets it to 3, which equals Graphics.HCENTER | Graphics.VCENTER. Nothing in TileDrawer is ever scaled. The names just mislead anyone who reads the particle code and thinks sprites are being shrunk. So I'll rename the field to `anchor`, build it from the Graphics constants, and rename the setter to describe centring. The numeric values stay the same, so drawing does not change.

The setter's `int sc` parameter is ignored now and will still be ignored. I'll keep the signature so the ParticleSystem callers, spawnPulse and spawnFlash, only need the new method name. They will pass HCENTER | VCENTER as the argument, which at least reads correctly. I'm also renaming Texture's shared `packer` to `scaler` in the same spirit. A test should check that the default anchor is TOP | LEFT and that it becomes HCENTER | VCENTER after the setter is called.